The stored cookie is built from the full Set-Cookie header values, so attributes like Path, Expires or HttpOnly end up in it. When that string is sent back, the server receives junk attributes as if they were cookies. Only each cookie's name=value pair should be kept.

Right now the interceptor collects every Set-Cookie header from the response. If there is at least one, it concatenates each raw value followed by ";" and writes the result to SpfUtils under "cookie", replacing what was stored before. A raw Set-Cookie value such as "a=1; Path=/; HttpOnly" keeps its attributes. Those attributes are directives to the client and should never be echoed back, yet this code folds them into the stored string.

The fix is to keep only the part before the first ";" of each value, trimmed, and then join as before. Splitting with a limit of 2 avoids needless work, and a value with no ";" comes through whole. An empty header value would add an empty segment; that is probably rare enough to accept. The behaviour where a response with no Set-Cookie keeps the stored cookie stays as it is. The comment should say that only name=value is joined. A test should check that "a=1; Path=/" and "b=2" are stored as "a=1;b=2;".